The chair header type update reads the voice room style from the wrong place in the room session, out of step with the room service API the rest of the app now uses. It needs to read the style from the room's state so the module compiles and the first chair's header layout follows the real style.

Right now `updateChairHeaderItemType` gets `VoiceRoomStyle` through `getRoomSession().getRoomInfo()`. If the chair list is not empty, audio mode is zero, and the style is null or NORMAL, the first chair bean gets item type 1. The method comment says 0 otherwise. The room session probably now keeps the voice room style on its room state info rather than on the room info. Call sites across the project are being moved to the current service method names in the same pass, such as the logging and firebase calls. So the simplest fix is to read the style from `getRoomStateInfo()`. Adding a pass-through on the room info would leave two sources for the same value.

The rest of the method stays as it is. The null-or-NORMAL check still covers a missing style. I still need to look at whether `getRoomStateInfo()` can return null before the room is fully entered, because that would throw here. A test should pin down three cases. With audio mode zero and a null or NORMAL style, chair 0 gets type 1. Any other style takes the other branch. An empty list is left untouched.